In MainActivity, the loader looked up inside the current fragment before opening the restaurant list with location is held in a variable named `xd`. The name says nothing about what it holds, which slows readers down. It should get a descriptive name, and behaviour should stay exactly the same.

In the method that cancels `locationJob` and starts a new one, the code finds the fragment in `R.id.fragmentContainer`, then looks up a `LoadingLayout` by `loadingLayout` inside that fragment's view. It stores the result in `xd`. The value is null when the fragment has no such view, and in that case the loader is not shown. `xd` is then passed to `OpenRestaurantsListWithLocation` inside `launchWhenResumed`. The name is unclear and forces the reader to trace the lookup. I am renaming it to `fragmentLoadingLayout`, which says both where the view comes from and what it is. The companion rename of `generici` to `oldHeader` in `ProductPopupViewModel` has the same aim.

This is a pure rename of a local variable. The nullability, the safe calls, the lifecycle handling and the argument passed along all stay the same. The variable is local, so only its three uses in this method change. No test is needed beyond checking that the build still compiles.